Lambda and callback types in the scroll and overlay code still come from a local package, I1 (I1.Function0, I1.Function2 and similar), not from the standard Kotlin function interfaces. The classes therefore don't line up with kotlin.jvm.functions types used elsewhere: callers passing standard lambdas, or code expecting standard Function types, won't interoperate cleanly. Move these classes, including StateSyncCoroutine and the BringIntoViewHandler contract, onto the standard kotlin.jvm.functions interfaces, with behaviour left exactly as it is.

StateSyncCoroutine is a SuspendLambda that implements the raw I1.Function2. It also takes its bounds provider as I1.Function0, both in its constructor and in the copy it builds in create. In invokeSuspend it stores this.flow as a k_2. It launches a CoordinatesCoroutine, passing that flow cast back to I1.Function0, then a CollectorCoroutine. The doc comment says the constructor casts flow to k_2, so any Function0 that is not a k_2 throws ClassCastException. That stays true after the switch.

The fix is to import kotlin.jvm.functions.Function0 and Function2 and use them everywhere the I1 names appear. I'm writing Function2<Object, Object, Object> in the implements clause rather than the raw type, to match what I'm doing in StateResetCoroutine. Renaming inside I1 would leave two parallel families of function types, so it isn't an option.

This can't be done one file at a time. BringIntoViewHandler.bringIntoView declares the I1.Function0 parameter, so that interface must move together with ScrollableNode (bringIntoView and computeBringIntoViewTarget) and BringIntoViewRequester. CoordinatesCoroutine's constructor probably has to accept the standard Function0 too, and that still needs a check. In the overlay package, ConditionalAction, UpdateCheckAction and the other coroutines change the same way. AudioRouteCoroutine moves from I1.h_2 to Function6. SpectrumDrawer moves from Action1 to Function1, which renames draw to invoke. A test should pin down the following. bringIntoView on ScrollableNode still returns COROUTINE_SUSPENDED when x_2.d suspends, and otherwise Unit. BringIntoViewRequester still returns Unit without suspending, using the bounds from the provider. The coroutine still starts both child jobs.